ChatWithPopupFragment still targets the old popup and fragment-helper API: it overrides onCreateContentView and registers RoomModel through getObservableHelper. The base classes have moved on, so this popup needs to follow them. It should still inflate its list and keep the checked row in step with server-side privilege changes.

Right now the fragment builds its content by overriding onCreateContentView from BasePopupFragment. It registers RoomModel through getObservableHelper().addObservable so that the checked row follows privilege changes. The other setting fragments are being moved to the same helper: StatisticsFragment and SettingAdvancedFragment swap their own registration calls for getRetainHelper().observeProperties(RoomModel.getInstance()), and SettingHelpFragment moves its notifications to subscribeNotifications. For this popup, that probably means the base class now expects createContentView and no longer offers the old helper. The fix is to rename the override and switch the RoomModel registration to observeProperties. I don't want to keep a local adapter for the old names; it would just split the codebase again.

Edge cases: the content hook has to stay final and non-null. popupType is still read in onCreate before the content is built, so the adapter still gets the passed type, or 0. I still need to check that createContentView is actually called by BasePopupFragment. If it isn't, the popup shows up empty. A test should open the popup and confirm the list is inflated. It should then change the privilege on RoomModel and confirm the checked row updates.